The pay-part view holder can crash with a NullPointerException when no update listener has been attached. This happens when tab gaps change, or when a coin list or another list stops scrolling. The holder should work without a listener: it should skip the outside notification and still do its own work.

There are three places where the holder calls `onUpdate()` on its listener without checking it first. One is the tab-width adjustment, which notifies only when `HGapItemDecorator.adjustGap` returns true. The other two are scroll listeners that notify once the state reaches `RecyclerView.SCROLL_STATE_IDLE`. If the holder is built or bound before a listener is set, or is used somewhere that never sets one, any of these paths dereferences null. I'd rather not require every caller to set a listener, and I'd rather not swap in a no-op default, because that would mean checking how the listener gets assigned elsewhere. A null check at each call site is the least intrusive fix.

The edge cases need care. In the tab case, `adjustGap` must still run first so the decorator gaps update even when no one is listening. Putting the null check second in the condition keeps that order. In the coin scroll listener, `releaseCoinBundleList()` must still run on idle whatever the listener state, so only the notify call goes inside the check. Tests should attach no listener, then trigger a gap change and an idle scroll. They should confirm there's no crash, that the gaps are applied, and that the coin bundles are released.